The rankings screen's top-three header shows no anchor names on the first board. Avatars, credit icons and values show up, but the name slots stay blank, so users can't tell who is ranked. The header should show each top anchor's name, such as "Top Anchor".

In RankingListAnchorHeader, the parallel id arrays avatarIds, creditIconIds, rankValueIds and pkTextIds each list three view ids, one per podium slot. nameIds, though, is an empty array. Whatever loop binds the top entries probably indexes nameIds the same way it indexes the others. That would leave the names unbound, or fail with an index error, depending on how the loop reads the arrays. That still needs a look. The fix is to fill nameIds with ranklist_top_name_1 through _3, so it lines up with the other arrays. I'd rather do that than special-case names in the binding code. I should check that those ids exist in the header layout, and check how the header behaves when fewer than three anchors come back.

A Robolectric test should sign in and seed a room for an anchor named "Top Anchor". It then opens RankListActivity from the home rank button, waits until the view tree contains "Top Anchor", and checks that it contains "Stars" and "Top Anchor". RankListFragment also needs to cast its host to BaseBindingActivity rather than BaseActivity, because the screen now runs inside that activity type.